The ElvavoConnect worker can stop permanently and never come back. This happens if a queued task throws, if the worker is interrupted during its startup delay, or if a channel connects while the loop is shutting down. Afterwards, new connections are not served until something else restarts it. The worker should survive failing tasks and restart reliably whenever a connected channel needs it.

Right now the worker thread sleeps for 2000 ms before starting. If it is interrupted there, it returns without clearing workerFuture. Any later setChannel probably sees a non-null future and assumes a worker is running, so none starts again. Inside the loop, task.execute() is called directly, so a single RuntimeException unwinds the whole loop and kills the worker. At the end of the loop, workerFuture is set to null without synchronization. A setChannel that runs in that window can see the old future, skip starting a worker, and be left with nobody serving it.

The fix has three parts. I catch RuntimeException around each task and log it, so the loop moves on to the next task; I leave checked interruption handling alone. I clear workerFuture under the instance lock on the early-interrupt path. At loop exit, under the same lock, I either resubmit workerTask through ElvavoServiceExecutor, if channel is non-null and connected, or set the future to null. Simply nulling it would still lose a connection made during shutdown. This relies on setChannel checking workerFuture under the same monitor, which still needs a look. Tests should cover three cases: a throwing task followed by a good one that still executes, an interrupt during startup followed by setChannel starting a worker, and a connect racing with loop exit that yields exactly one running worker.